The demand response chart screen in the scm_mobile app depends on things it should not. Its charting classes come in through short package paths like data.BarData and components.Legend, not through the com.github.mikephil.latest library that already supplies CombinedChart and PieChart. It gets the application context from the Facebook SDK just to build its chart views. It resolves colours through a theme helper rather than the standard Android colour lookup. The screen should build and behave as it does today, but rely only on the chart library, the fragment's own context and ordinary Android resource APIs.

Right now the fragment builds a CombinedChart in initBarChart and a PieChart in initPieChart. Both get their context from FacebookSdk.getApplicationContext(). The bar data set colour, the x-axis text colour and the two pie slice colours all come from ThemeColors.getColor with R.color.bar_chart_color, pie_chart_color1 and pie_chart_color2. The data, legend, highlight, easing and listener types are imported from bare packages such as data, components, highlight, animation and listener. The chart classes themselves already come from com.github.mikephil.latest.charts. So the file mixes two import roots for what is one library, and that mix is the real problem to fix.

My plan is to point every chart import at the com.github.mikephil.latest package tree: data, components, highlight, animation and listener. Then the entries, data sets, Legend, XAxis, Highlight, Easing and OnChartValueSelectedListener all resolve against the same library as CombinedChart and PieChart. The other chart screens being moved to the same com.github.mikephil.latest imports in this effort fit that direction. One thing needs a look: the listener's method signatures in the latest package must match the overrides this class already declares.

For the context, the obvious alternative is to keep a global context holder. Pulling in Facebook's SDK only to reach an application context is odd, though. The fragment has its own context, so I'll use requireContext().applicationContext. Both chart init methods probably run while the fragment is attached, because the rest of the class already uses context!! and activity!!. That means requireContext() won't add a new failure mode, but I should check where initBarChart and initPieChart are called to be sure. I'm keeping the application context and not switching to the fragment's themed context, so the charts are built with the same kind of context as before.

For colours, ContextCompat.getColor is the standard lookup for a colour resource. I'm not clear on what ThemeColors.getColor adds on top of a plain resource read. If it maps colours per theme, the bar and pie colours could change after this swap, so I'll compare the rendered colours against the values in the colour resources. I'll keep the existing context!! and activity!! arguments as they are so I don't change behaviour here. The comments noting that setDrawValues(true) is later overridden by setDrawValues(false), and that the x-axis colour and size are overridden further down by WHITE and 12f, still hold. I'm leaving those overrides alone.

Once nothing references them, the FacebookSdk and theme.ThemeColors imports can go. Other files still need checking for uses of the Facebook SDK or ThemeColors before anyone drops those dependencies from the build. This file alone doesn't justify that.

For testing, a fragment test should attach DemandResponseChartFragment and confirm that both charts are created without the Facebook SDK being initialised. It should also check that the bar data set colour equals ContextCompat.getColor for bar_chart_color, and that the pie data set colours are pie_chart_color1 then pie_chart_color2, in that order. Selecting a value should still reach the listener callback. That proves the latest-package OnChartValueSelectedListener is the one wired to the chart.